The XDR decoders for the SYMbol types, starting with StoragePoolBundle, store the position where a record ends in a local called `mystart`. They also cast the remaining length to int before skipping, which reads as if the value could be something other than an int. Both make the bounds checks harder to follow. The decode methods should say plainly that they read up to the end of the record, with no behavior change.

In `xdrDecode`, the first int read is a length. Adding the current position to it gives the offset just past this record. Each optional field, such as `lunMapping`, `host` and `cluster` here, is decoded only while `xdr.getPosition()` is still below that offset. At the close, whatever remains is skipped so that readers of newer, longer records stay aligned. The logic is sound, but the variable is named `mystart` while it holds the end. Anyone checking the `<` comparisons or the skip arithmetic has to work that out first. The `(int)` cast in the skip call also does nothing useful: `mystart` and `getPosition()` are both ints here, so the difference is already an int.

I am renaming the local to `myend` and dropping the cast. I am not adding a helper or changing the decode structure. The same pattern is generated across many types: Host, TraySlot, Esm, Fan, the empty VolumeCandidate, and others. Each one gets the identical rename so they stay consistent. Behavior should not change. A round-trip decode test should check that fields are populated when present, and that a record with trailing unknown bytes still leaves the stream positioned at its end.